The car simulation remote data source no longer compiles against the regenerated API client, which has renamed some of its models and fields. Car simulation patching and initiation need to build against the current client again while sending the same data as before.

Right now the car data source wraps the partial car declaration in PatchSimulationDtoDeclaration.CarDeclarationVariant when it patches a simulation. It also builds InitiateSimulationDto with a simulationType argument, which it always sets to EProductType.CarEstimate. The generated client now names the patch declaration variants after their payload type, so CarDeclarationVariant becomes TypePartialCarDeclarationDto. InitiateSimulationDto now takes productType rather than simulationType. The moto data source has the same break, since MotorbikeDeclarationVariant becomes TypePartialMotorbikeDeclarationDto, so I am aligning both.

I am only renaming to match the client. I am not adding aliases or wrappers, because the behaviour stays the same. The patch still carries only the declaration, and initiation still forces CarEstimate whatever the declaration holds. Other call sites of these generated types probably need the same rename, so I should search for them. A test should check that the serialized patch and initiate payloads for a car keep their shape, with the declaration variant set and the product type equal to CarEstimate.